Several API calls here are held in raw types. Response singles are declared as bare BaseResponse, and request parameter maps are raw or fixed to String values. This causes unchecked warnings and hides what the endpoints actually return. The callers should use fully parameterized types that match the API interface, with no change to behaviour.

In UserInfoActivity, both the unbind/deleteUser path and the delete-member path store the API result in a raw Single<BaseResponse>. The deleteUser request map is already Map<String, Object>. The DeviceAPI methods these calls come from (unbind, deleteUser) probably return Single<BaseResponse<Object>>, like mutePlayer and smartManage do. The raw local then throws away the generic type and makes the subscribe lambdas take an unchecked BaseResponse. I want to declare the locals as Single<BaseResponse<Object>>. I don't want to cast, and I don't want a wildcard, because neither makes the declaration line up with the interface.

The same cleanup touches other callers. These include DeviceManageActivity and PersonShowManager, and SelectDirActivity, where copy/move now come out as BaseResponse<Object>. Many parameter maps widen to Map<String, Object>, which suggests the interface bodies take that type. getAppStat gets a concrete Map<String, String> payload. I should check that the subscribers in UserInfoActivity don't depend on any raw-typed access. The code should compile without unchecked warnings, and the unbind/delete flows should behave the same as before.